The field in AppConstants that holds the user's saved "social_page" text is called showCatalogKey. The name suggests a preference key for a catalog toggle, not the social page label that the footer shows as "follow us" and that both poster editors use to hide the single-line chip. The field should have a name that matches what it holds. The footer and editors should behave exactly as they do now.

Right now the poster editors load getPreference or getSettingString("social_page") into AppConstants.showCatalogKey. The footer builder then checks that field with BusinessPrefs.isBlankValue. When it is blank, textFollowUs is hidden. Otherwise the label gets the ManropeSemiBold font, the field's text and the selectedSocialPosition colour. The editors also uncheck and hide the single-line chip when the field is blank. The name probably comes from reusing fields like showRatingKey, showMapKey and showCouponKey, which hold contact values such as phone_alternate, email and website despite their names. I'm only fixing this one field, because it is read as display text in the footer. Renaming the whole group is a larger job for another time. I'll call it socialPage after its preference key.

This is a pure rename, so every reader and writer has to move together. That means the AppConstants declaration, both loaders in EditCustomPosterActivity and EditPosterActivity, the blank checks that hide the chip, and the footer label logic. The footer comments that name the field need updating too. I still need to search the project for any other use of showCatalogKey, such as places where it might be used as a preference key name, so the build doesn't break. A test should confirm that a blank social_page hides the label and the chip, and that a non-blank value appears as the label text.